The utility class has small readability problems. hasTelephony declares a local result that is always true and only returned. The locale-reset code misspells its language variable as "sytemLang". The browser-opening code builds its intent from the raw "android.intent.action.VIEW" string instead of the framework's named constant. None of these changes behaviour, but they make the code harder to read and search. Clean them up so the class reads clearly, and keep behaviour exactly the same.

In hasTelephony I set a boolean to true, call getPhoneType on the TelephonyManager when it is non-null, throw that result away, and return the boolean. I still can't tell why getPhoneType is called at all. I keep the call so the code stays as it is. I drop the variable and return true directly, which makes it plain that the method always says yes. Whether callers rely on that needs a separate look. I won't change it here. In the locale reset, "sytemLang" is just a typo. I rename it to systemLang in every use: the null check, the no/nb/nn test and the zh test. The HK→zh_TW, keep-TW and else-zh_CN logic stays untouched.

For the browser intent I use Intent.ACTION_VIEW instead of the literal string. It is the same value, the compiler checks it, and it is easier to search for. I could also have pulled the duplicated literals into local constants. But the framework already provides the constants, and the related helpers for sharing and storage are getting the same treatment. Nothing should change at runtime, so the useful tests are regressions. hasTelephony should still return true with and without a TelephonyManager. Norwegian codes should still map to nb. zh_HK should map to zh_TW, zh_TW should stay, and other zh countries should fall to zh_CN. The URL-open path should still start a view activity with the new-task flag.